In the "My orders" list, a row recycled from an unpaid order still shows its Pay button when it is reused for an order that is already paid or sent. The Pay button should show only on orders that can actually be paid, so users aren't offered to pay an order twice.

In B2COrderAdapter.getView, the branch for a payable order makes holder.btnPay visible and wires its click listener. There is no matching else branch, so nothing hides the button for other orders. When the ListView recycles a convertView that held an unpaid order, the button's VISIBLE state stays on the row for a sent order. This is the usual view-holder pitfall. The fix is to set btnPay to GONE in the else branch. I could instead reset visibility at the top of getView before the branch. The else keeps both states next to the condition that decides them, and it matches how the adapter is already structured.

The test should reproduce recycling exactly. Open My orders from the user menu and find the "全部" tab's ListView under HOME_PAGE. Unwrap the HeaderViewListAdapter, since the list probably has a header or footer. Build row 0 fresh and assert btnPay is VISIBLE. Then pass that same view as convertView for position 1, which in the fixture is probably a sent order, and assert GONE.